On the lead screens, after picking a date, the list can stay hidden even when leads load again. For example, picking a date with no leads and then going back to "all" leaves the rows invisible. The list should show whenever rows arrive.

Right now, picking a date while the flag is "AllData" switches it to "DateWise" and hides the list. The comment says it stays hidden until the day's rows arrive. But the success handler in this activity only sets a fresh `LeaveManagementAdapter` and dismisses `pDialog`. It never makes the list visible again, and probably no other load path does either. So once the list is hidden, a later successful load fills an invisible view. I tie showing the list to data arriving, calling `setVisibility(View.VISIBLE)` right after `setAdapter`. I prefer this to patching each date-picker branch. The hide belongs to the mode switch, but the show belongs to any load that succeeds. The `JSONException` path still drops partial rows and leaves visibility unchanged. I also reword the comment so it says "until rows arrive again".

`MyLeadsActivity` has the same gap in its "all" success path, so it gets the same one-line fix and the same comment wording. The test should pick a date with no leads and wait for the "No Data Found" toast. Then it taps "all" and checks that the status rows come back, which the updated test counts as 4. After that, picking yesterday should still show its single status with the list visible and the total hidden.